The pay order and order response fields have misleading names. PayOrder's "paid" flag actually means "this order is a recharge", not "this order has been paid". The response's orderSign and orderAmount actually carry the payment channel name and channel id from the "PayOrder" JSON. These names invite wrong reasoning wherever the payment result listener, request builder and PayManager use them. They should be renamed to match what they hold, with behaviour unchanged.

PayManager.payRecharge sets paid to true and payOrder sets it to false. Nothing else here suggests it tracks payment completion. PayOrderRequest uses it to choose toRechargeJson over toPayJson. In OrderResponseListener it selects the "recharge_pay_interface" versus "pay_interface" event name, and it is the flag passed to queryResult and showRetryDialog. So the flag means "recharge", and calling it paid is a trap. The same problem sits in OrderResponse: orderSign is filled from payOrder.channel and orderAmount from payOrder.channelId. The listener then stores orderSign into PayOrder.setOrderNumber, so an order "number" holds a channel string.

I'm renaming rather than adding comments, because the comments already drifted. The old one in PayOrderRequest says "Paid orders are sent as recharge data", which only shows the confusion. On PayOrder, paid becomes recharge with setRecharge/isRecharge, and orderNumber becomes payChannel with setPayChannel/getPayChannel. On OrderResponse, orderSign becomes payChannel and orderAmount becomes payChannelId. In the listener I update the event selection, the three isRecharge call sites (queryResult on the success path, showRetryDialog on 5512, queryResult on 5513), and the setPayChannel call.

PayOrder is Serializable, so renaming fields changes the serialized form. If any PayOrder is persisted or passed between components across versions, that probably needs a look. Any other callers of getOrderNumber or the old response fields elsewhere in the project need updating too. A test should confirm that payRecharge still yields the recharge event name and recharge JSON, and that payOrder yields the pay variants. It should also check that the channel string from "PayOrder" ends up in getPayChannel.